In the advanced primer search dialog, a user can pick a saved or user-defined parameter set, but nothing shows all of that set's advanced values at once. The only existing way fills in just the current option's group (single primer or pair). The dialog should show every advanced field from the chosen set, covering hairpin, dimer, run length, GC clamp, amplicon, Tm mismatch, cross-dimer and multiplex. The parameters the dialog writes into on OK must stay the same object, not be swapped for the loaded one.

The dialog today has a method that copies only one option's group into the fields: option 0 picks the single-primer group and any other value picks the pair group. That suits switching options, but it falls short when a whole stored parameter set is loaded, for example the ones now read back per sequence for the beacon junction search. I want a public method that takes a PrimerParameters and pushes its values into all of the advanced text fields. It must not reassign the parameters held since construction. If I reused the setter path or replaced the held object, a later OK would write into the loaded set instead of the dialog's own.

Hairpin 3′ end and internal ΔG, self-dimer 3′ end and internal ΔG, and max run length come only from OligoParameters, so the method has to cast to it. The remaining fields come straight from PrimerParameters. A failed cast or a setValue that rejects a value should not bring down the UI. I wrap the body in a catch that prints the stack trace, the same way the surrounding code handles errors. A test should load a set and check that every field holds its value, and that OK still updates the original parameters object.